Many callbacks and suspend blocks return the Kotlin unit value through the unclear alias r2.o_2.a instead of Kotlin's own Unit.INSTANCE. That hides what is being returned and ties these classes to an opaque helper. They should refer to Kotlin's Unit directly, and behaviour should not change.

FlagFSetContinuationO is a suspend block bound to a StateOwner. Its i method builds a fresh copy through f, hands that copy's q the unit value, and returns the same value. q sets flagF on the owner, calls e(null) on its channel, and then returns unit. In both places the unit comes from r2.o_2.a, and the header comment says so too. The name tells a reader nothing, even though the local variable in i is already typed kotlin.Unit. I import kotlin.Unit, use Unit.INSTANCE in both spots, and update the comment to match. That is the smallest clear fix; keeping a local alias would only move the vague name somewhere else.

The same swap applies to every E2 lambda or action class that returns the alias, and also to ListHashFunction, which imports r2.o_2 and passes o_2.a to q. Once all of them use Unit.INSTANCE, that import becomes unused, and whether r2.o_2 is still needed anywhere needs a look. The semantics stay the same only if r2.o_2.a really is the Unit singleton, which I should confirm. A test should check that i and q return Unit.INSTANCE and that q still sets flagF and calls e(null) on the channel.